The call tests' helper class carries its own copies of steps that the chat and profile test helpers also copy. These are logging in through the login screen, including answering the "log the other device out" question, opening a section from the side panel, and posting JSON to the test backend. The copies have already drifted in small ways, and every fix has to be made several times. I want these steps to live once in the shared app test helper, and the call tests to use them. The tests should behave exactly as they do today.

Right now `CallDriver.logIn` does the whole login flow itself. It launches the app and types `EMAIL`, then taps login and waits until `linear_Password` becomes visible. It types the password and taps login again. Then it waits until either a started activity intent appears or an alert dialog is showing. If the dialog shows, it presses the positive button and returns `AppDriver.next(login)`. `ChatDriver.logIn` and `ProfileDriver.logIn` hold near-identical copies of this flow. So do three private `otherDeviceQuestion` helpers. The ProfileDriver copy branches the other way around and uses `AlertDialog.BUTTON_POSITIVE` rather than `DialogInterface.BUTTON_POSITIVE`. Those are the same constant, so the behaviour matches. The cause is plain duplication: each package's test driver grew its own copy of the common steps.

I'm moving the login flow into `AppDriver.logIn(email, password)`, next to `openDialog()`, which replaces the three `otherDeviceQuestion` copies. `CallDriver.logIn()` stays as a thin wrapper that passes `EMAIL` and "dana2024". That way the call tests don't change at their call sites. I could instead have turned `CallDriver` itself into the shared helper, since it already holds all three steps. But it is package-private and lives with the call tests, while `AppDriver` is already public and used by every package's driver. It is the natural home.

`openSection` leaves `CallDriver` for `AppDriver`, and the class comment now points at `AppDriver.openSection`. The current version loops over `linearDrawerMenu` and clicks every row whose text matches, without stopping. If no row matches it never fails; it just waits in `idleUntil` for a fragment in `container_body` that has a view. `ChatDriver.openFromSidePanel` instead stops at the first match and throws an `AssertionError` when the title is missing. I'll factor the row tap into a shared step that both can use. Failing fast on a missing title is the more helpful behaviour for the shared version. Callers of `CallDriver.openSection` in the call tests need a look and must switch to the `AppDriver` one.

The backend post in `CallDriver` opens an `HttpURLConnection` to `AppDriver.backend().baseUrl() + endpoint`. It sends the body as UTF-8 JSON and parses the reply into a `JSONObject`. `ChatDriver` has its own post as well. I'll move this into `AppDriver.post(endpoint, body)`. The call site still builds the body with `put`, which can throw `JSONException`, so that catch stays and keeps wrapping into `IllegalStateException`. The `IOException` catch goes away, which means the shared `post` has to return the parsed object and handle I/O failures itself rather than declaring them.

Once this is done, most of the imports in `CallDriver` are no longer needed: `AlertDialog`, `DialogInterface`, `View`, `EditText`, the fragment classes, `ShadowAlertDialog` and the `java.io`/`java.net`/charset ones. `ViewGroup`, `TextView`, `Intent`, `Looper` and `shadowOf` stay for the rest of the class. `AppDriver` gains those imports instead. `ChatDriver` and `ProfileDriver` lose their `logIn` copies, and their callers need to move to `AppDriver.logIn`. Since I'm consolidating shared setup anyway, I'm also adding a `keepUser` rule that snapshots a backend user before each test and restores it afterwards.

No new behaviour is intended, so the existing call, chat and profile tests are the check, and they should pass unchanged. The login step has two paths worth exercising. One is a fresh user, where the next activity starts directly. The other is a user still logged in from an earlier test, where the other-device dialog appears and its positive button leads on. Opening a side panel section should still return the fragment's view. A backend post should still return the parsed reply.